Fragments set up the shared activity header under several different method names, and their progress-dialog helper is reset through inconsistent calls too. The settings screen should use the same single header method and dialog-clearing call as every other fragment, so the code stays consistent and keeps compiling.

Right now the settings fragment's onCreateView calls setupHeader on the activity instance, passing the settings title string and rootView. Its onResume calls resumeCallback.reset() before checking returningFromLogin. Other fragments reach the same header logic as setupHeader, configureHeader or setupActionBar. Now that the header method is consolidated under one name, setHeader, any fragment still using an old name will stop compiling. I am switching this call over with the same argument list and order, so the header should look the same. I prefer this to keeping the old names as aliases, because aliases let the naming drift continue.

The helper held in resumeCallback now clears its dialogs through dismissAll, so onResume uses that instead of reset. I still need to check that dismissAll behaves like reset did and is safe when no dialog is showing. Other callers of setupHeader, reset and the older field name progressDialog need the same update. A test should check that the settings title still appears and that resuming clears any showing progress dialog before the login-return branch runs.